Voice recognition decides whether the karaoke screen is in front by asking AppUtils for the top activity at the moment each start, stop or cancel request arrives. The lookup this depends on is unreliable on some TV builds. That makes the karaoke guard behave inconsistently. Voice can start over an active karaoke session, or a stop or cancel can go through when it should be refused. The karaoke check should use a top-activity value the voice agent itself keeps current, so all three paths agree.

VoiceRecognizerManager currently guards its cancel, start and stop paths the same way. Each checks whether voiceState is -1, or whether the second element of AppUtils.getTopActivityInfo() equals the karaoke UI class name. The start path also requires the running top package to be the karaoke app when voiceState is -1. Cancel and stop return false when the guard hits. Start logs a warning and shows the karaoke-busy tip. The weak point is getTopActivityInfo(). It is queried on demand, and on some platforms it probably returns stale or empty information. When that happens the karaoke activity is missed and the guard lets requests through.

My plan is to read the top activity from VoiceAgentService.getTopActivity(). The service probably learns about foreground changes as they happen, for example through accessibility or activity callbacks, so its value should be more dependable than polling. I still need to check that this getter is static, that it is filled in before any of these paths run, and that it returns the full class name and not just a package. I also need to check that it can be null without causing trouble. The string literal is the receiver of equals, so a null value simply fails the match and throws nothing. I'm leaving getRunningTopPackage() in the start path unchanged, because the problem is only with the activity lookup. I'll add the VoiceAgentService import.

A test should simulate a karaoke top activity through the service and assert three things. Cancel returns false, stop returns false, and start shows the voice_karaoke_busy tip. A second case should use a different top activity with voiceState not equal to -1 and confirm all three calls proceed.